The splash screen class is hard to read because it uses bare magic numbers and redundant casts. The background color field starts at -1 and the layout parameters are built from pairs of -1, so a reader has to know Android's constant values to understand that these mean white and "fill the parent". The reads from the image name list also carry explicit String casts that add noise. I want the class to state its intent with Android's named constants and to drop the pointless casts. The splash screen must look and behave exactly as it does now.

Right now `dickBGColor` is initialised to -1, and both `RelativeLayout.LayoutParams` objects are built with (-1, -1). One holds the image view inside `dickLayout` and the other adds `dickLayout` to the activity's content. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so `Color.WHITE` is the same value under a readable name. Likewise `RelativeLayout.LayoutParams.MATCH_PARENT` is -1, so swapping it in for the literal changes nothing at runtime. Writing it out only tells the next reader that both views stretch to fill their parent.

The other noise is the `(String)` casts on `dickSplashImageNames.get(...)` in `PlayNext` and in the two animation listener callbacks. The casts only make sense if the list is raw. I need to check its declaration. If it is typed as a list of String, the casts are redundant and can go. If it turns out to be raw, I have to add the type parameter as well, or the assignment to `fileName` won't compile. In the two log calls the value is only concatenated into a string, so removing the cast there is harmless either way.

I'm choosing named constants over adding comments next to the literals because the framework already supplies the names. Comments can drift from the code, and constants can't. Using `Color.WHITE` means importing `android.graphics.Color`. That is the only new import, since `RelativeLayout` is already used in the file. I'm not touching the odd field and method names, such as `dick*`, `fuckState` and `LogSomeSuck`. Renaming them would spread to other code that may reference them and is a separate concern. The aim here is no behaviour change, only legibility.

For edge cases, the background color is used wherever `dickBGColor` is applied to the layout. Its value stays identical, so any code that overrides it through a setter still works. As for testing, there is no logic to check beyond what the compiler already does. A quick manual run should confirm the splash still shows on a white, full-screen background, plays each image in order and calls `onFinish` at the end. A check that the initial background color equals `Color.WHITE` would guard against later mistakes.